In `createAndBindCard`, the LiveData payload is read into a loosely typed `Object` and cast to `String` twice before it reaches the card builder and `NuwaTag`. That makes the code harder to read than it needs to be. Hold the payload as a string and pass it straight through, with no change in behaviour.

Right now the method stores `liveData.getDataAsString()` in an `Object` variable. It throws a NullPointerException if the value is null and a RuntimeException if it is not a `String`. It then casts it with `(String) object` both in the `createAndBindCardInternal` call and in the `NuwaTag` constructor. Judging by its name, the getter probably already returns `String`, in which case the `Object` typing only creates the need for those casts. I plan to declare the local as `String content` and pass `content` directly to both calls. That is smaller than reworking the checks.

If the getter really does return `String`, the `instanceof String` test can only fail on null, which the preceding check already rejects. I'll keep both checks for now so the exception types and messages stay as they are. Nothing else in the file needs to change. A test should confirm that valid JSON content still reaches both the builder and the tag, and that null content still throws the NullPointerException.